The mock-exam list no longer fits the shared list base class or the exam screen's launcher, so it falls out of step with the other list screens. Tapping a mock paper should still open the exam on that paper with its own duration.

Right now SimulateExamFragment supplies its adapter, refresh layout and recycler view through getAdapter(), getSmartRefreshLayout() and getRecyclerView() overrides. The sibling list screens (OfflineFragment, OnlineFragment, the search activities) are moving to overriding adapter, smartRefreshLayout and recyclerView as properties, so EduBaseListFragment probably declares them that way now. I switch to property getters that still return examAdapter and the binding views, which leaves behaviour alone. The click handler calls ExaminationActivity.start with themeId, type, time, single and more. I am moving that call to the paperId, examTime, duration, correctingPaper, state, startTime and endTime parameters.

For a mock paper I pass model.id as paperId and model.duration as duration. I pass correctingPaper "1" and state "0". examTime, startTime and endTime are empty strings, because a practice paper in this list probably has no scheduled window. examTypeValue is no longer sent, and I need to check that the exam screen does not still expect it. A test should open the exam tab's mock page, tap a paper, and check that the exam screen starts with that paper's id and duration.